The WeChat and Weibo share handlers take webpage parameters with cryptic names, `www` and `ti`, so callers and maintainers cannot easily tell which argument is the URL and which is the title. Give these parameters clear, self-describing names without changing sharing behaviour.

In `shareWebpage`, the parameter `www` is assigned to `webpageUrl` on the `WXWebpageObject`, and `ti` becomes the `title` of the `WXMediaMessage`. The names carry no meaning on their own. Nothing is broken at runtime, but the argument order is easy to confuse at call sites, because `desc` and `thumb` sit next to them. I'll rename them to `url` and `title`. Both are local to the method, so existing callers pass arguments by position and need no change.

Weibo's `buildWebpageObject` uses the same odd names, so I'll rename them there too, including the `url == null` early return, to keep the two handlers consistent. The order there is different: title, desc, url. I won't reorder it, since that would change behaviour at call sites. The existing behaviour should stay pinned down: the URL lands in `webpageUrl`/`actionUrl`, the title lands in `title`, and Weibo still returns null when there is no URL.